When someone replies to a comment, the reply screen shows the wrong nickname and timestamp for the parent comment. Both values travel under the same intent key as the "is recent" flag, so one overwrites the other. The reply screen should show the commenter's actual name and the time of their comment.

Today CommentListAdapter puts reply.name and then reply.reg_timestamp into the reply intent, both under "key_is_recent". The second put replaces the first, so only the timestamp survives. In setupParam, CommentInputActivity then reads userNickname and sentat from that same key and gets the timestamp for both. Const carries the same mistake: KEY_USER_NICKNAME and KEY_SENT_AT are both "key_is_recent", which is also the value of KEY_IS_RECENT. The root cause is that the keys collide.

I'll give the nickname and sent-at constants their own values, "key_user_nickname" and "key_sent_at". Then both the sender and the receiver will use the constants instead of literals. That way the two sides can't drift apart, which retyping the string in each place would still allow. KEY_IS_RECENT stays as it is.

Other keys here, such as "key_user_pro" and "key_parent_reply", are still literals and could move to constants later. Other callers that use "key_is_recent" expecting a nickname probably need a check as well.

A test should build the adapter's reply intent and assert that the nickname and the timestamp come back as distinct, correct values.